The calculator screen code passes its callbacks around as the opaque interfaces z7.c, z7.a_2 and z7.e_2. It invokes them through single-letter methods such as T, k and O. Reading the screen functions and the lambda classes means guessing what each type and method is. These project-local function types also cannot be passed to or from ordinary Kotlin code. I want event handlers and composable bodies typed as the standard Kotlin function interfaces of arity zero, one and two, called through invoke. Screen behaviour stays unchanged.

Right now the screen file in class c hands its callbacks around as z7.c for one argument and z7.e_2 for two. It calls them with T and O. The back-dispatcher call, onEvent from remember, the clear handler for history, the parameters of j, l, h and n, and the cached composable bodies in ComposableCache and l1.t_2.X are all handled this way. EventLambda implements z7.a_2, z7.c and z7.e_2 through k, T and O. DispatchLambda and BaseConversionContent do the same with z7.c and z7.e_2. The names say nothing about arity or purpose, so every cast and call site is hard to follow.

The cause is simply that these interfaces duplicate kotlin.jvm.functions.Function0, Function1 and Function2. The clean fix is to implement and accept the standard interfaces directly and call invoke everywhere. I considered keeping z7.* and renaming only the methods. That would still leave types nothing outside the project understands, and the lambdas already extend kotlin.jvm.internal.Lambda, which pairs naturally with the FunctionN interfaces. I also considered keeping z7.* as thin subinterfaces of FunctionN, but that keeps two names for one concept.

In this file the change is mechanical. I import Function1 and Function2, retype onEvent and clear to Function1, and retype the parameter lists: j's onEvent, l's onAction and n's onSelect become Function1, and h's onSelect becomes Function2. The handler fallback in j, which picks IgnoreEventLambda.INSTANCE when bit 2 of defaults is set, must still type-check. So IgnoreEventLambda probably has to implement Function1 as well, and I need to look at it. The DispatchLambda call on the back dispatcher becomes invoke. ComposableCache.lambda1, lambda2 and l1.t_2.X are called with invoke(comp, 0), so their declared types must expose a two-argument invoke. That needs checking too.

Across files, EventLambda now implements all three arities with overloaded invoke methods. Overload resolution is by parameter count, so its kind switch keeps routing exactly as before. Its listener loop casts to Function1 and its menu-choice branch casts to Function2. BaseConversionContent holds a Function1 onAction and passes Function2 callbacks to t4.c.h, which matches h's new signature. DispatchLambda's handleFailure and other casts move to Function1 and Function2 as well. Every other caller of j, l, h, n and these lambda classes, and every other implementer of z7.c or z7.e_2 that reaches these parameters, has to move at the same time. Otherwise the casts fail at run time rather than at compile time. I'll search for remaining z7.c, z7.e_2 and z7.a_2 references before finishing.

One edge case is erasure. With raw Function1 and Function2 the JVM bridge signatures are invoke(Object) and invoke(Object, Object), the same as the @Override methods, so nothing extra is needed. Another is the boxed cursor in the text-edit callback. It still arrives as a Number and is unboxed with intValue, and the int 0 passed as the first argument in the menu branch still autoboxes. A further risk is any spot where an object was stored as Object and later cast to z7.*. Those casts would throw ClassCastException if one side is missed.

Tests should pin down that sending an event through the onEvent returned for the screen reaches the view model. Choosing a system in each menu should close the menu and forward the InputMode through the Function2 path. The text field edit should produce a TextChanged with the right text and cursor. Clearing the history should go through kind 7. Back-press dispatch should still call the stored onBack. A compile of the whole module is the first check, since most mismatches surface there.